The device network info screen and its sibling activities still take their back and close icons from the old NavigationIcon enum in the unnamed package. They should use the shared ToolbarIcon from the uispecs toolbar component so that every screen draws toolbar icons from one place.

Today DeviceNetInfoActivity.setDisplayHomeAsUpEnabled checks mTitleBarColor. When it equals -1 the method passes NavigationIcon.BACK_WHITE.getResId() to the two-argument setDisplayHomeAsUpEnabled overload. Otherwise it passes NavigationIcon.BACK.getResId(). The listener is null in both cases. The migration, camera, panel and activator activities reach for the same enum too, with BACK, BACK_WHITE and CLOSE. I want one source for these resource IDs, and uispecs' ToolbarIcon already covers the same constants.

The simplest way is to swap the import and the enum name and leave the branching and listener arguments exactly as they are. I would not keep NavigationIcon as an alias that forwards to ToolbarIcon, because that keeps two names alive. ToolbarIcon has to expose BACK, BACK_WHITE and CLOSE with getResId(). Every file that imports NavigationIcon still needs a look, and I should check whether the old enum can then be deleted.

A test should pin the choice of icon. A title bar colour of -1 must give the BACK_WHITE resource, and any other colour must give BACK.